On the cover mid page, when the companion app's installer has already been downloaded (install status 2), tapping the download button does not install it. The same happens from the new-user download popup and from the no-popup path. Users who already have the cached APK end up with nothing happening, or get pushed toward another download. Tapping in this state should hand the cached APK to the installer in all three places. States 3 (open the app) and the others (check and download) should work as they do now.

In `CoverMidPageDelegate` there are three branches for `installStatus == 2`, or `finalStatus == 2` inside the dialog callbacks: the direct click path, the popup's download button, and the case where no popup is shown. Each one passes `AppDownloadDelegate.getCachedApk()` to `apkDownloader.setDownloadUrl(...)`. Judging by its name, that method probably only records a source and starts no install. So in the "already downloaded" state the cached file is never opened. I want all three spots to call `apkDownloader.install(...)` with the same cached APK, so the downloader launches the installer directly.

I'm not reworking this into a single `checkAndDownload()` path that works out for itself whether a cached file exists. The status is already computed and branched on at every call site, so the smallest correct fix is to call the right action where the branch is taken. The other branches stay as they are: status 3 still calls `openApp(activity)`, and the rest still call `checkAndDownload()` and then `updateButtonVisibility(false)`. I still need to check what `install` does when `getCachedApk()` returns null or a stale path. It probably should fall back to downloading rather than fail silently.

The downloader and file-manager code is being reorganised at the same time. `DownloadState` now lives in `com.zaltatro.common.filemanager.entity` rather than the `downloadengine.entity` package, so this file's import has to follow. I'm also adding a `contentView` field with a short comment so it's clear that `rootView` here is the cover header itself and `contentView` is the page's view that holds it. The header delegate gets the matching note from its own side. A test should fix these points: with status 2, each of the three entry points calls `install` with the cached APK and never calls `checkAndDownload`; with status 3, `openApp` is called; in other states, download plus hiding the button still happen.